On the advanced settings screen, a failed load of the user settings flips both switches to off. Today that also fires each switch's change listener. So a switch that was on sends a disable request, and the user's stored preference gets turned off even though they never touched it. Separately, the load subscription and the toggle requests are subscribed with no error callback, so a failure there can end up as an unhandled error. The wanted behaviour: a failed load only changes what the switches show, never sends a request, and errors are always handled.

Right now ErrorHandler.onError sets isChecked to false on switchLocationAccuracy and switchShowEnterOdometerPrompts. Setting isChecked from code fires the listeners whenever the state changes. So onLessAccurateLocationChanged or onShowOdometerPromptsChanged runs, disposes any earlier request, and subscribes a new one built with isChecked = false. For a switch that was on, that is a disable request. The comment in onError even says so. It means a transient load failure quietly turns the user's real settings off on the backend.

The fix I want is a flag, applyingLoadError. It is set to true just before the two isChecked writes in onError and reset to false just after. Both listeners return early while it is set. All of this runs on the main thread, since the settings chain does observeOn(AndroidSchedulers.mainThread()) before doOnError, and listener callbacks happen during the isChecked assignment. A plain field is therefore enough. I could instead detach the listeners and reattach them around the writes, but then the listener setup would be repeated in two places. A guard flag keeps onCreate as the single place that wires them. Loaded settings must still send requests, as the comment in onCreate says, so only the error path is guarded. Because the early return comes before lessAccurateLocationDisposables.dispose(), a toggle request already in flight is not cancelled by a load error. That seems right, since no new value has been chosen.

The subscriptions also need error callbacks. The settings chain only has doOnError, which is a side effect. Without an onError in subscribe, RxJava treats the error as undelivered and passes it to the global handler. So I give it an empty error consumer. The completions for the two toggles get the same treatment. Their failures are simply swallowed for now. The comments on both the onCreate listener block and onError need updating to match.

Tests should check three things. A load error with both switches on leaves them off and invokes neither the enable nor the disable use case. Successful loads still trigger the requests. A failing toggle completion or settings load does not reach the global RxJava error handler.